An element left open in markup, such as writing `<hr>` instead of `<hr/>`, currently swallows everything after it. The following select, timer, shape and other widgets silently vanish from the built tree. They should appear after it in the same parent, as the author meant.

`UIFactory` parses with Jsoup's XML parser. That parser does not know `hr` or `img` are void, so an unclosed `<hr>` probably becomes the parent of every following sibling until the enclosing `div` closes. The current `convert` only appends element children when `container(element)` holds, so all of those siblings are discarded. Switching to the HTML parser would fix void tags but probably change CDATA handling and tag-name handling, which the existing test relies on. Pre-closing tags by rewriting the string is fragile. Instead I turn conversion into `convertInto(parent, node)`. It appends each element to its parent and hoists the children of a non-container into that parent.

This has knock-on effects. A `Select` parent must drop anything that is not an `Option`. Text-bearing elements (span, option, button, textarea) gather all nested text, CDATA included. `build` also has to handle hoisting at the root level and unwrap a single result. The test should write `<hr>` unclosed and still expect the same ordered kinds directly under the root.